SplashActivity's view binding finds its enetr_text TextView through a helper named b_2.a, which is opaque. It should use the ButterKnife utility with the readable name, like the other binding classes. Then anyone reading the splash binding can tell at once what the lookup does.

Today SplashActivity_ViewBinding imports butterknife.a.b_2 and assigns mEnetrText by calling b_2.a(source, R.id.enetr_text, "field 'mEnetrText'", TextView.class). Its header comment describes the lookup in those same opaque terms. The call has the shape of a required, typed view lookup. The neighbouring bindings are moving to the readable names: in RadioListFragment, TopListFragment and SearchFragment, b_2.a with a class argument becomes Utils.findRequiredViewAsType. So I switch the import to butterknife.internal.Utils, call findRequiredViewAsType with the same arguments, and update the comment to match.

This class binds only one field and no click handler, so DebouncingOnClickListener, findRequiredView and castView are not needed. Other bindings also rename unbind from a() to unbind(). I still need to check this file's unbind method, which I am not changing here. The arguments stay exactly the same, so behaviour should not change. A test should confirm that enetr_text binds as a TextView and that unbind sets mEnetrText back to null.